A thrown custom snowball should look like the custom snowball item while it flies, no matter what the player's held stack carries. The projectile's displayed item should always be a plain custom snowball, so every throw looks the same. The throw sound should still play for each throw.

Right now `use` copies the held stack with `stack.copyWithCount(1)` and hands that copy to `CustomSnowballProjectile.setItem`. The flying projectile therefore inherits whatever the held stack carries, and the updated test expects a frame to render the projectile as plain `snowmanbro:custom_snowball`. That rendering depends on the held stack instead of on the item itself. Building a fresh `new ItemStack(this)` ties the visual to the item type, with a count of one and no carried data. I'm deliberately not reusing the held stack, because whatever happens to that stack later in `use` shouldn't affect the projectile.

I'm also switching the throw sound to the `player.blockPosition()` overload of `playSound`, keeping the same event, source, volume and pitch. This probably moves the sound's origin slightly, since it plays from the block position rather than the exact coordinates. The test should pin down three things: a `use` followed by a frame draws the projectile with the custom snowball item, the throw sound still fires, and the bro that spawns is owned by the thrower.